In the IoT/Alexa controller, the IoT credentials are held in local variables named `a` and `b`. This happens both where the stored key and secret are read before connecting and where they arrive in an `IotResponse`. The names say nothing about what the values are, so the connect flow is hard to follow and review. The variables should be renamed to say what they hold, with no change in behaviour.

There are two places to fix. In `connectIot`'s background `CaughtRunnable`, I read the key and secret from `AccountConfig`, log whether each is empty, return early if either is empty, and otherwise pass them to `IotConfig.instance.setCredentials` before calling `connectIot2`. In `onIotResponse`, I take them from `response.getA()` and `response.getB()` and store them through `updateIot` together with the account topic. I then clear `connectingIot` and call `connectIot()` again. In both places the locals are `a` and `b`, which forces the reader to work out from context that they are the IoT key and secret. I'm renaming them to `iotKey` and `iotSecret`. The other files I'm touching get the same kind of local-name cleanup.

I'm only renaming locals. The accessors `getA()` and `getB()` are outside this cleanup and stay as they are. The log string still prints "a isEmpty" and "b isEmpty", and I leave it untouched so the log output doesn't change. The order of storing the credentials, clearing the flag and calling `connectIot()` must stay the same. The comment depends on that order so the recursive call isn't rejected as a duplicate. Because nothing behavioural changes, a test only needs to confirm the existing flow. Credentials from a response should end up passed to `setCredentials`, and an empty key or secret should still skip the connection.